The composable lambda classes in the quiz app still use the opaque helpers y1.i_2.e for parameter null checks and k1.j_2.a as their return value. I want them to use the standard Kotlin runtime equivalents instead, so the code reads clearly and matches what Kotlin callers expect.

OrtKarteInhalt's i method casts its scope and composer and then calls y1.i_2.e(scope, "$this$AnimatedVisibility"). That call is probably a non-null parameter check, but its name says nothing. The method also ends by returning k1.j_2.a, which seems to act as the unit value. The same two helpers appear in NumberLabel, LabelContent, ResetButton, SelectionHandler, ToggleCallback and QuizActionHandler2, so this is a cross-file cleanup. It is not a logic fix.

I'm switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE because the Kotlin runtime already provides both. I keep the same message string, so the exception text stays the same if the check fails, and nothing else changes: the composer calls, the remembered state and the bit checks all stay as they are. Both kotlin.Unit and kotlin.jvm.internal.Intrinsics need importing. I should also grep for any callers left on y1.i_2.e or k1.j_2.a. A test should confirm that a null scope still throws and that i returns Unit.INSTANCE.